The user profile screen does not build. Its imports and calls use short package and member names, such as c.b.a.e.OptionsPickerView, g.MultipartBody, i.a.a.EventBus, and calls like .h(), .i(...) and MediaType.c(...). None of these resolve against the picker, Glide, Gson, OkHttp, EventBus and photo-selector libraries the project depends on. It also overrides an error callback the view interface no longer declares. The screen should compile against those libraries' real public APIs and keep its current behaviour: avatar display and upload, the sex, birthday and region pickers, and the profile-photo save.

Right now the activity references classes from packages like c.b.a.b, c.c.a, c.f.b, g, i.a.a and f.a.a, and calls members with one- or two-letter names. Examples are RequestOptions().d(), DiskCacheStrategy.c_4, EventBus.getDefault().f(...), pvOptions.i(...).h(), PickerOptions fields Q, a, T, b, z, e0, d0 and b0, and the TypeToken's .b. Why the names look like this is unclear. What matters is that they don't match the libraries on the classpath, so nothing here resolves and the screen can't be compiled or run.

I'll move every reference to the libraries' documented public names. The imports become com.bigkoo.pickerview, com.bumptech.glide, com.google.gson, okhttp3 and org.greenrobot.eventbus. The photo selection comes from me.olimsw.fimageselectorlibrary through MPhoto.getInstance().getSelectedList(), which returns PhotoInfo items read with getPhotoPath(). In the picker setup the fields become context, optionsSelectListener, timeSelectListener, textContentTitle, cyclic, dividerColor, textColorCenter and textSizeContent, and the calls become setPicker and show. On OkHttp, MultipartBody.FORM, MediaType.parse and parts() replace the short forms. Part of another activity in this set already imports the same me.olimsw MPhoto and PhotoInfo classes, which supports using them here.

I considered only renaming the calls that break and leaving the rest. That fails because every library import is unresolvable, so the file compiles only if it moves over as a whole. For the Glide options I pick circleCrop(), since the avatar is shown round. For DiskCacheStrategy I pick DATA. I need to check that this disk-caching choice matches what was intended, because the current constant name doesn't say.

Beyond the libraries, two project references have to change. The network calls use ApiClient.getInstance().service, and they should use ApiClient.reset().api for both uploadFiles and editUserInfo. I still need to confirm that ApiClient really exposes reset() and a public api field with those two methods and the same signatures. The empty onError(String) override becomes showDailyAccountError(String), probably because that is what one of the implemented callback interfaces now declares. I'll check which interface declares it, so that @Override holds and nothing else is left unimplemented. The other activities in this set are being renamed onto real libraries and resource ids in the same way, so this file is one part of a wider sweep.

Behaviour has to stay the same. In onActivityResult for request 1100, an empty selection still uploads nothing, and a detached presenter still drops the selection silently. Each file still goes as a photoFile part with type image/png whatever its real format, so two photos give two parts, sent with fileType 1 and the "user-info/" directory. The edit path still sends only profilePhoto as JSON. After a successful edit, MessageEvent(1501, "updateInfo") is still posted before finish(). The region picker still builds districts from the "districtData" cache through a TypeToken, now read with getType(), with cityList and areaList aligned by index.

A test should first pin that the screen compiles and launches. Beyond that it should check that a two-photo selection produces a FORM multipart with two photoFile parts of type image/png, and that an empty selection or a detached view makes no call. It should check that saving sends the profilePhoto JSON body and posts the 1501 "updateInfo" event. Finally it should check that the sex, birthday and region pickers open with their titles, cyclic birthday, black divider and centre text, and text size 20.